The generated view-binding class for the About screen, like the other binding classes in the app, calls Butter Knife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.g_2`. Nobody reading the file can tell what these calls do, and they probably don't resolve against the Butter Knife library the project builds with. I want this binding, and its siblings, to use the library's normal, readable helpers while binding the same views. Each view should keep the same id and the same description text, and the click button should still forward clicks to the activity's `click` method.

Right now `AboutActivity_ViewBinding` looks up its views through `g_2` and attaches its click handler through an anonymous `c_2` that overrides `doClick`. `g_2` is used in three ways. `g_2.c(source, id, description, Class)` finds a required view and returns it typed. `g_2.a(source, id, description)` finds a required view untyped. A second `g_2.a` overload takes a view, id, description and class, and casts the view. Reusing one name for two different operations, split only by arity, is a big part of why the code is hard to follow. These names probably aren't what the Butter Knife artifact actually exports, so the binding likely won't compile or link cleanly.

My plan is to map each call to the library's own entry point. `g_2.c` becomes `Utils.findRequiredViewAsType`, the three-argument `g_2.a` becomes `Utils.findRequiredView`, the cast overload becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous body stays as it is. I could instead write thin local wrappers named after the old helpers, but that would keep the confusion alive. Calling the library directly is the better choice. It also matches what the generated code conventionally looks like, and it matches the same change I'm making in `RecoveryActivity_ViewBinding`, `FindPwdFirstStepActivity_ViewBinding` and `UserInfoEdtActivity_ViewBinding`. Every binding class that imports from `butterknife.c` needs the same treatment, and I still need to search for any others.

I'm keeping the ids, description strings, field assignments and the saved `btnNewVersionView` reference used by unbind exactly as they are. A test should check that every field is bound to a view of the right type. It should check that clicking `btn_new_version` reaches `target.click` with that view. It should also check that a missing required id throws with a message containing the existing description text. The debounce behaviour is probably the same as before, but I should confirm it.